The confirm dialog still renders through the old AlertDialog composable in MediaScreens, so it looks different from the other media surfaces. It should render with the app's media panel styling. Its title, message, button labels and dismiss/confirm behaviour stay the same.

In ConfirmDialogKt, the composable reads the title, message, confirm text and dismiss text, then calls MediaScreens.AlertDialog. It passes onDismiss for the dismiss action, onConfirm for the confirm action, and onDismiss again as the outside-dismiss request. The change is to call MediaScreens.MediaPanel in its place. I am assuming MediaPanel takes the same parameter list in the same order, but I still need to check that. If it does, I can keep every argument as it is, including the nulls, the two false flags and the literal 14576 default mask.

The main risk is the packed change flags. The shifts move onDismiss bits 7–9 to 25–27 and onConfirm bits 4–6 to 28–30, per the comment. Those slot positions only hold if onDismiss and onConfirm sit at the same indices in MediaPanel, so I should check its signature before relying on them. A test should check that the confirm button calls onConfirm, and that both the dismiss button and an outside dismiss call onDismiss.